In ProjectInformationFragment, the response handler keeps the parsed project details in a local variable named Messages. The name is capitalized like a type and says nothing about what it holds, which misleads readers. It should get a clear, conventional name, with behavior left exactly as it is.

The handler first creates an empty ProjectInforModel in a local called Messages. It parses servData as JSON and, when the status check passes and "data" is non-empty, replaces that empty model with one built by Gson. It then assigns the result to the model field and calls setViewData. The name Messages is capitalized like a class and suggests a list of messages, while it actually holds a single project-info model. That makes the fallback behavior, where an empty model is kept on a bad status, missing or null data, or a parse error, harder to follow.

I'm renaming the local to projectInfo in camelCase. This is a rename only: the status condition, the Gson/TypeToken parsing, the catch block and the redundant `model = null` before the reassignment all stay as they are, so that nothing else changes. The variable is local, so no other code refers to it. No new test is needed beyond confirming the fragment still compiles and fills its views.